The audio cache service is hard to follow because its names point the wrong way. Cache entries are keyed by the audio's URI, yet many parameters are called "filename" or "path". The delete listener uses single letters, and the load-completion handler uses a bare boolean called "b" whose meaning only a comment explains. Some locals are named for what they do rather than what they are, or say "bad" where the extra they fill says "unacceptable". I want names that say what each value really is. Behaviour, broadcasts and intent extras must not change at all, and the shared cache interface should match.

The service keys every cache lookup by the source URI of an audio item. The rename passes that same string to currentCache.setStatus, setDownloaded, setProgress, isCached, getFilePath and getItem, and it also goes out as the FILE extra of the STATUS_CHANGE broadcast. Yet the parameters carry three different names. setItemStatus, setDownloaded, setItemProgress, requestDownload and deleteFile call it "filename". getItem, isTracked, isCached and getFilePath call it "path". That is misleading inside deleteFile, because the method also holds a real on-disk path from currentCache.getFilePath. Two variables there, "filename" and "path", have nothing to do with each other. The delete listener is worse: its parameters are "f" and "p", and a comment has to explain that they become FROM_URI and TO_PATH of the DELETED broadcast.

The fix is pure renaming. Everywhere the value is a cache key, it becomes "uri". In the delete listener, "f" and "p" become "fromUri" and "path". Once the names carry that meaning, the comment that explained them can go. The load-completion branch uses "b" to mean the loaded map was adopted as current. I rename it "adopted" and cut the comment down to the part that still adds something: only an adopted load moves lastUpdateTime, so the map counts as unsaved. In the saver and loader starters, "startSaving" and "startLoading" are named after actions, not objects, so they become "saver" and "loader". This matches the "downloader" intent nearby. The "badTypes" list becomes "unacceptableTypes" to match the UNACCEPTABLE_MIME_TYPES extra it fills.

I considered going further and making the map's own method names say "uri", or wrapping URIs in a small type. Both would reach well beyond this service. The map's API already uses neutral names like setStatus and isCached, so the problem is only in the parameter names at this layer.

Some names stay as they are. Several methods still take a "filename", such as the save and load starters, registerCache, and the loaded-map handler. There the value really is the name of a cache file on disk, matching FILENAME extras and getFileStreamPath. Renaming those would bring back the confusion in reverse. The extra and action strings also stay exactly the same, because receivers elsewhere match on them. I need to keep track of where a local now shadows or sits next to something. In deleteFile, the parameter becomes "uri", and it sits beside the final local "path" used inside the delete task's callback. Both are final, so the anonymous class captures them as before.

Beyond this file, the AudioCacheApi interface has to change with it. Its ItemStatusListener.setItemStatus and the getItem, isTracked, isCached, getFilePath, setDownloaded, setItemProgress and setItemStatus declarations should say "uri", so implementers and callers read the same contract. Java does not bind parameter names across an interface, so this is about consistency, not compilation. While I'm there, the activity's fields deserve the same care. Its AudioCacheApi reference is called "loadTask" and should become "cacheApi". Its "infoTask" holds a CacheSyncTask and should become "cacheSyncTask". The related helper names in StringUtils and the dashboard's theme lookup should say what they return, which is the app name resource ID and the app bar layout. Other callers of those helpers probably need the same update, so a project-wide search is in order.

No behaviour changes, so the tests should pin down sameness. A status change should still broadcast STATUS_CHANGE with the URI in the FILE extra and notify externalStatusListener. A successful delete should still broadcast DELETED with the URI and the file path, and a failed one should still report the error for the URI with the unable_to_delete_file text naming the path. An adopted load should still set lastUpdateTime and broadcast LOADED. It should still clear loadingFilename only when the load is not merge-and-delete.